The code passes raw literals where Android and project constants already exist. Examples are the text color -1 with a comment explaining it is white, a bare error code 100021, and permission and intent action strings. Readers should see named values at a glance, so these literals should give way to the named constants.

In RegisterActivity's startCountdown, the send-code button is disabled and its text color is set to -1. A comment is needed only to say that -1 is opaque white as an ARGB int. Color.WHITE has the same int value, so using it changes nothing at runtime and lets me drop the comment. This file needs an import of android.graphics.Color. I'm keeping the int constant rather than moving to a color resource, since that would be a bigger change in behavior and theming than this cleanup calls for.

ChangePhoneActivity has the same -1 call, so it gets the same treatment. While I'm there I'll also drop its needless Integer.valueOf boxing. The same readability pass covers other files. Permission and intent-action strings become Manifest.permission and Intent.ACTION_VIEW. The token-expired check uses TokenExpiredException.CODE, which probably needs to be defined with the value 100021. Nothing behaves differently, so a test only needs to confirm that the button text still turns white during the countdown.